The completed-order use case reads poorly: its chain is made of opaque one-letter calls, and it starts from the completed-orders list, not the configuration that the completion mapping expects. It should follow the placed order's completion URL and poll until the order stops processing.

Today CompletedOrdersLiveData.buildObservable starts from repository.getCompletedOrders(). It then chains calls named I, u, s, n, y, K, l and n, whose meaning is unclear. OrderFunctions.COMPLETED_ORDER is a mapping from IxleTraConfiguration to the order completion URL, so the source does not match the mapping's input. I will start from repository.getConfiguration(), take only its first emission, and move to subscribeScheduler before mapping with COMPLETED_ORDER. After that I spell out the chain with named operators: flatMap through RepositorySteps, then repeatWhen with ResultFunctions kind 5, which relaunches the request after the polling delay.

Next comes takeUntil with UseCaseFunctions kind 7, which is true once the status is anything but PROCESSING. Then filter with ResultFilters, and flatMap through CallbackDispatcher. I keep the order of the steps, because each one sees the previous step's output. Since takeUntil with a predicate probably still emits the item that ends the polling, a test should check that the final non-processing result arrives, that processing results cause another poll, and that the configuration is read only once. The other legacy use cases get the same renaming.